The payments-slice selectors (reading PaymentsState from the store as a snapshot, a flow, or LiveData) sit under an unclear name, TimeFrameModule2. Meanwhile the core-state selectors already live on StoreSelectors. So view models import two unrelated-looking helpers for the same job. Callers should reach every store-state selector through the one StoreSelectors entry point. What they get back must not change.

Right now this amount-filter view model gets its core flow from StoreSelectors.coreStateFlow but its payments flow and snapshot from TimeFrameModule2.paymentsStateFlow and TimeFrameModule2.paymentsState. The name says nothing about payments or the store, and readers have to guess that both helpers are of the same kind. Moving the payments selectors into the StoreSelectors facade fixes that. I'll put them in a separate Kotlin file that shares the multifile JvmName, so the payments slice keeps its own source file and Java callers still see one class. I'm choosing this over keeping a forwarding alias, because a lingering TimeFrameModule2 would keep the confusing name alive. Behaviour should stay as it is: when no slice is registered, paymentsState falls back to a default PaymentsState(). In that case paymentsStateFlow returns a read-only view of a standalone MutableStateFlow holding that default, and paymentsStateLifecycle wraps the flow as LiveData.

Every caller has to switch over. That means this view model's constructor and currentAmountText, plus the other payment view models and actions such as ThaiQrViewModel, OperationDropDownViewModel, OperationFileInputViewModel and PaymentSystemCheckAction. OperationDropDownViewModel already imports StoreSelectors, so swapping its import leaves a duplicate. That is probably harmless, but it is worth tidying. currentAmountText still calls get(0) on the filter list and will still throw on an empty list. I'm not touching that. A test should pin down the unregistered-slice default for both the snapshot and the flow, and check that a registered slice's updates still reach the flow.